In the live-detail questions panel, a pull-to-refresh whose response comes back with no body (for example a 204) shows the "network is poor, try again later" toast but leaves the refresh spinner turning forever. After a failed pull the spinner should stop, so the user can see the pull has finished and can pull again. A regression test should cover this case.

When the question-list callback in LiveDetailQuestionDialogFragment gets a response, it hides the first-load indicator if isFirst is set and then reads res.body(). If the body is null, it only shows the R.string.error toast. It never calls swipeRefreshLayout.setRefreshing(false) on that path, so a pull that ends with an empty answer leaves the SwipeRefreshLayout stuck in the refreshing state. I'll stop the spinner in that null branch, next to the toast. Moving the call to the top of the callback would also work, but putting it in the failing branch changes only this path and leaves the success handling as it is. The failure path (onFailure) probably needs a look too, since it may have the same gap. While I'm in this fragment, onFinish opens a transaction on the child fragment manager and never commits it. It should use getFragmentManager() and commit, or the fragment is never removed.

For the test, I'll host the fragment with one question and wait for "怎么准备群面？" to render. Then I'll switch the backend to answer with a 204 and an empty body, set refreshing, and invoke the OnRefreshListener through the private mListener field so it behaves like a real pull. The test should wait for the "网络不给力，请稍后重试" toast and then assert that the swipe layout is no longer refreshing.